The floating red-packet view, the chips loading dialog and the chips dialog each read remote config through a different initializer or loader class. All remote-config access should go through one shared entry point, so config is delivered consistently and the older, duplicated loaders can be retired.

Today QfqFloatPacketView.requestConfig subscribes through AppInitializer.observeRemoteConfig, imported from lib.common.base.init, and loadConfig runs for every config it emits. Elsewhere, ChipsLoadingDialog calls getRemoteConfig on a different AppInitializer from ads.sdk.base.init, and ChipsDialog uses RemoteConfigLoader.load. Three paths to the same data mean three chances to get different timing or stale values. I am moving all of them onto AppInitializer2 in kit.base.app.init.

The float view needs the listener form, addConfigListener, rather than fetchConfig. Its comment says loadConfig should run for each emitted config, and the dialogs only need a single fetch before they show an ad. I still need to confirm that addConfigListener really re-delivers on every update and does not fire only once. I also need to check whether it fires right away when config is already cached, and how the listener is released when the view detaches. A test should pin down that loadConfig runs again after a second config emission.